The session screen's top bar does not compile against the current session state. Its header code still reads fields the session UI state no longer has (a scenario name, a title, a status, a roles-confirmed flag). It also imports the role-detecting colour by a bare name that does not resolve. Because the header class is private, the session screen code in other files cannot use it. I want the header to build against today's state and to be usable from the rest of the session screen package, so the live session screen can be assembled again.

Right now SessionScreen29_1_1_1_1_1 takes a State<SessionUiState> and works out a header title, a status label and a role indicator. For the title it uses state.scenarioName when that is not blank and is not "通用沟通", and otherwise falls back to state.title. It maps state.status through a when block, so "archived" becomes "已归档". It picks the dot colour and the "角色已确认" / "AI自动识别中" text from rolesConfirmed. SessionUiState now exposes sceneName, sessionStatus and roleLocked instead, so each of those reads is broken. The top-level import of RoleDetectingColor has no package, so it probably resolves nowhere. The colour is most likely declared in com.raltero.app.ui, which makes the import unnecessary.

I'll point each read at the current field and drop the stray import. I'll also change the class from private to internal. The rebuilt session screen code, which SessionScreenLambda29 draws, lives in other files of this package and needs to construct this header. Making it public would expose more than the module needs. For the title's second branch I'm reading sceneName.length > 0. That means the old fallback to a separate title is gone. I still need to check whether SessionUiState has any title-like field, and the comment above the block still talks about falling through to the title.

A test should pin down three things. A non-blank sceneName other than "通用沟通" becomes the title. A known sessionStatus such as "archived" shows "已归档", while an unknown code passes through unchanged. roleLocked true gives RoleConfirmedColor with "角色已确认", and false gives RoleDetectingColor with "AI自动识别中".